The remove screen depends on app.ui.ConfirmDiscardDialog at compile time, but that dialog is not in the build yet, so RemoveActivity cannot compile. Until the dialog arrives, leaving with unsaved work should still work: if the dialog is present, show it (flag 3). If it is not, close the screen the same way it closes after a save, rather than failing to build or crashing.

Right now, in the listener that runs when the user leaves, RemoveActivity clears RemovalTask's listener and then checks `saved`. If nothing was saved, it calls ConfirmDiscardDialog.Factory.newInstance(3) and shows the result on the support fragment manager. Otherwise it calls finish(). The direct import of app.ui.ConfirmDiscardDialog is what breaks the build while that class is missing. EnhanceActivity has its own Bridge helper for this same dialog, but that helper is a nested class of EnhanceActivity with package-level access, so I don't want RemoveActivity reaching into it. Instead I'll look up "app.ui.ConfirmDiscardDialog$Factory" inline by name, get the static newInstance(int), invoke it with 3, cast the result to DialogFragment and show it as before.

If anything goes wrong with the reflection, I'll catch ReflectiveOperationException and fall back to removeActivity.finish(). That matches the saved branch, so the user is never stuck on the screen.

One edge case: if newInstance returns something that isn't a DialogFragment, the cast throws ClassCastException, which this catch won't handle. EnhanceActivity's instanceof check avoids that, and it is probably worth comparing the two.

A test should cover both paths. With the dialog class absent, an unsaved exit finishes the activity. With it present, the dialog appears with flag 3. A saved exit should still just finish.